The stage-result field on GameState that holds the player's kill count is called `energy`, even though nothing uses it as energy. Comments have to keep explaining "energy (kills)", and anyone reading the tally, save, or restart code easily mistakes it for a gauge. Please rename the field so its name says it is the kill count, everywhere it is read or written. Save data, stage results and world totals must behave exactly as before. This is a readability fix only, with no change in gameplay or stored values.

Today GameState.energy carries kills in every path. GameController sets it to 0 on a fresh start, when entering through an item's entry point, on a stage restart, and on the restart that records previousLevel. It fills it from player.kills.getValue() when a stage ends and when snapshotting for an award. BattleUnit loads its kills Timer from it. BattleHud sums it into totalKills. The GameController comment even reads "kills in energy". The name is simply wrong, and the odd name is the whole problem. A getter alias or a comment would leave the misleading public field in place, so I rename it to kills outright.

Because the field is public, every reference has to move at once. That means GameState's declaration, its copy constructor, save/load, and saveResult/loadResult plus the doc comment. It also means the six spots in GameController, BattleUnit's restore, BattleHud's world tally, and the assertions in StageExitJobsTest. The serialization order stays the same. The field is written and read as an int in the same slot between health and maxHealth, and between speed and charge in the result format. Existing saves therefore keep reading correctly. The compiler will catch any reference I miss, but I should still search for reflective or string-based uses of "energy" tied to this field.

There is no behaviour change, so the existing StageExitJobsTest is the right guard. After a stage exit the result's kills should equal 2 with charge 30 and elapsed 0. The world sum over stages 1 to 3 should still add kills, gold, relives, enemies and max in that order.